On the 我的设备 SN list (EquipmentMySn) and the other pull-to-refresh screens, a refresh that the server refuses or that fails on the network leaves the pull header stuck instead of returning it to 下拉刷新. After a search fails, tapping the no-data view to retry does not reliably load page one again and then carry on paging from page two. Refreshes and searches also appear to start request queues of their own, so threads pile up with every pull. Failed refreshes should release the header and show the no-data view or an error, retry should page on correctly, and every request should go through the app's one shared queue.

The MySn screen loads its list from alcgadmin/pos/mytotalposlist for first loads, pull-downs and searches. Right now the pull header probably goes back to its idle state only on the success path. A refused reply (a non-success code such as 20001 with "暂无数据") or a thrown network error probably skips that reset, so the header stays in its refreshing state. I also suspect each refresh or search builds a fresh Volley request queue rather than using the app-wide one, and that is why the thread count climbs.

My plan is to handle the header release in one place that runs for success, refusal and error alike. That is better than scattering resets across each branch, which is likely how the bug got in. The no-data view (rela_no_data) should become visible when a refresh fails. Clicking it should reload from page one and reset the page counter, so the next scroll loads page two instead of reusing a counter left over from the failed search. For queues, every request should go through the app's single queue. Building a new queue per call and stopping it afterwards would keep the thread count steady only by accident.

Several other screens need the same treatment. The sibling tests name EquipmentStockTwo, EquipmentRecordOne, EquipmentStockOne, EquipmentRecord and EquipmentAction: on a server error each should release its header and toast "网络连接错误!". EquipmentStockOne and EquipmentRecordOne should stop creating their own queues. NotActivatedActivity needs care too: a later page that answers success but carries no list must leave the existing rows in place and not crash or clear them. To share code, I am making the pullDown and header helpers in EquipmentStockTwoTest package-visible.

The MySn tests should pin down three things. First, after both a refused refresh and a thrown refresh the header reads 下拉刷新, and the refused one leaves rela_no_data visible. Second, after a failed search, clicking rela_no_data swaps in a new adapter, and scrolling to row 9 grows the list to 20 rows. Third, three rounds of pull-down plus search leave Backend.volleyThreads() unchanged.